The LTT rules file and the product details file both carry VERSION and DATE elements at their root. After the code reads either file there is no way to ask for them. Callers need to know which revision of each downloaded file is in use, for example to report it or to check that an update actually took effect.

Today the read routine in LttRuleFile walks the root element and builds the rules, including the next-rule links, and then returns. It ignores any VERSION or DATE child, so that information is lost once parsing finishes. I plan to read both children with getChildTextTrim at the end of the same routine and keep them in static fields alongside the class's other static state. The fields should describe the file last read, whichever instance read it. When an element is missing, getChildTextTrim returns null, and I will store "" so callers never have to handle null. The fields start as "" for the case where nothing has been read yet.

Accessors getFileVersion and getFileDate expose the values. ProductDetailsFile needs exactly the same treatment so the two files behave alike. A test should cover three cases: a file that has both elements, a file with neither (both accessors return ""), and a reread after the content changes, where the accessors must return the new values.